The view-binding code for ItemListActivity casts every result of `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` to the field's type, even though the view class is already passed in. These casts are redundant. They add noise and lint warnings, and they do not match the cleaner style we want across the other bindings and `ButterKnife.findById` calls. The assignments should read without the duplicated type while behaving exactly the same.

Today the `ItemListActivity_ViewBinding` constructor assigns `mDrawerList`, `mDrawerLayout`, `coordinatorLayout`, `toolbar` and `appBarLayout`. Each value comes from `Utils.findRequiredViewAsType` (or `findOptionalViewAsType` for the drawer layout) and is wrapped in an explicit cast such as `(RecyclerView)` or `(DrawerLayout)`. These helpers take the target class as their last argument, and they are probably generic over it. Either way, the returned type already matches the field, so the cast is redundant. The same pattern shows up in the other binding classes and at the `ButterKnife.findById` call in `ItemGridFragment`, so I'll strip the casts consistently there too rather than only in this file.

I'm just removing the casts. I'm not rewriting the lookups another way, because the helpers already carry the type, and keeping the calls untouched keeps the resource IDs, field-description strings and the required/optional distinction exactly as they are. The nullable `mDrawerLayout` stays nullable, since `findOptionalViewAsType` is unchanged. The one thing to confirm is that the project compiles with the generic return types. If any helper returned plain `View`, dropping the cast would fail to compile, so a clean build is the real check. Runtime behaviour should be identical, and an instrumentation test that opens the activity and checks the toolbar and drawer list bind correctly would be enough to pin that down.